The top bar's button-click callback interface is named `OnButtonClickedListener`, which is vague and does not say it belongs to the top bar. It should become `OnTopBarButtonClickListener`, and every screen that handles top bar buttons should use the new name, so the callback's purpose is clear wherever it is implemented.

In this activity, `ViewController` implements `OnClickListener`, the nested `TopBarView.OnButtonClickedListener` (imported directly), and `OnAttachmentItemListener`. The name doesn't say which buttons it covers. Next to the general `OnClickListener` it reads as a second generic click callback, not the top bar's one. Renaming the interface inside `TopBarView` is the real change. Here I only update the import and the `implements` clause. I'm not touching the callback method or how it is registered, so behaviour should stay the same. I still need to check whether the interface's method name changes too, because if it does, every override has to follow.

The rename is a breaking change, so every implementer must move at the same time. That covers the hardware activities, the login screens, the workbench screens, the enterprise, member, mail, friend, receipt and industry screens, and the Kotlin one. Adding a deprecated alias interface would let callers migrate gradually, but it would leave two names for the same thing. With all callers in one codebase, a clean rename is simpler. There isn't much to test beyond the build compiling with no lingering references to `OnButtonClickedListener`, and a quick check that top bar taps still reach each handler.